Several local names in the rating screen are misspelled or unclear, which makes the code harder to read and search. The country-parsing method's parameter is spelled "coutriesJson". The loop variable for each country entry has a generic name, "jsonObject1". The pager adapter local in two places is written in snake case, "tab_Adapter", unlike Java camelCase. The related activity and language helper have similar naming problems. The goal is clearer, consistently spelled, camelCase local names with no change in behaviour: parsing, the country picker and the tab pager must work exactly as before.

In RatingActivity, parseCountries takes a JSON string and builds a JSONObject from it. It reads the "countries" array, takes the "English short name" field of each element, and logs each name as it adds it to a list. The parameter is misspelled "coutriesJson", and each element is held in "jsonObject1", a name that says nothing about what it holds. The country item-click listener and the final setup code each build a TabPagerAdapter into a local called "tab_Adapter", which breaks the camelCase style used elsewhere. None of this is a bug. It is readability debt, and the misspelling defeats searches for "countries".

The fix is to rename in place: countriesJson, countryObject and tabAdapter. I could pull the repeated adapter creation into a helper, since the same two lines appear twice, but that changes structure and goes beyond a naming cleanup, so I leave it. Every name involved is a local or a parameter, so no caller, resource ID, JSON key or log tag changes. The "jslen" and "name" log tags and the "English short name" key stay exactly as written. Only the Java identifiers change.

The same pass covers the neighbouring files. In NiceTabView, two differently named locals hold the fragment found at R.id.root ("findFragmentById" and "startingFan"); both become rootFragment. In LanguageHelper, the boolean "selectedLanguage" becomes armenianLanguage, because it really means "Armenian is selected". Behaviour should be identical, so I don't need a new test. The checks are that it compiles and that a quick run still fills the country dropdown, resets the pager when a country is picked, and returns "arm" or "eng" as before.